The collect fragment's binding class identifies its page and viewModel variables by the raw numbers 23 and 28. If the project's variable ids are renumbered, for example after a new binding variable is added, these numbers silently point at the wrong variable. The bindings should be keyed to the named variable ids so they stay correct as the set of variables grows.

Right now FragmentCollectBindingImpl.setVariable compares the incoming id with 23 to call setPage with a CollectFragment, and with 28 to call setViewModel with a CollectViewModel. Any other id returns false. The two setters set their dirty bits (0x1 and 0x2) and then call notifyPropertyChanged with those same numbers. Nothing ties 23 and 28 to "page" and "viewModel" except coincidence. Once the generated id table shifts, a caller passing the page id could reach setViewModel and hit a failed cast. A mismatch could also mean setVariable returns false without raising any error.

I want to import the project's BR class and compare against BR.page and BR.viewModel. I will also pass those to notifyPropertyChanged. Hardcoding new numbers would only move the problem. The same literals show up in the other binding implementations (map, banner, add car and car list use both 23 and 28; item order, item hb and item collect use only 28), so those need the same treatment, and any remaining files should be checked for stray 23s and 28s. A test should pin down three things: setVariable(BR.page, fragment) returns true and sets the page, setVariable(BR.viewModel, vm) does the same for the view model, and an unrelated id returns false.